Many binding and state classes import `kotlinx.coroutines.CoroutineScope` under the alias `G_2`. Constructor and property signatures such as `SliderBinder`'s then read as `coroutineScope: G_2`, which hides the real type and makes the code harder to read and navigate. The scope type should appear under its real name everywhere it is used.

Right now `SliderBinder`, like `IconItemState`, `TextInputState`, `RotateState`, `ActionState`, `SpacingState` and many other state classes, imports `CoroutineScope as G_2`. Both its constructor parameter and its private `coroutineScope` field are typed `G_2`. The alias adds nothing. It only makes the reader look back at the imports to learn that the value is a coroutine scope. I will drop the alias from the import and write `CoroutineScope` in each place `G_2` is used. Each file imports the alias on its own, so this is a per-file rename and nothing shared needs to change.

The alias is the same type, so behaviour and call sites stay the same. The one case I need to handle carefully is `StateFlowCollector`, which implements `suspend (G_2) -> Unit` and overrides `invoke(coroutineScope: G_2)`. Both must become `CoroutineScope` together. Other imports with odd names, such as `o0_2` or `M5_2`, are outside this scope and stay as they are. No new test is needed. A successful compile of every touched file, plus the existing tests passing, covers the change. I will also search for any remaining use of `G_2` in files I haven't edited yet.